The discover tab tests repeat the same setup to run a search. Two tests each contain the same block of code: bring the "Nearby" bucket into view, scroll the bucket list to the top, type text into the search card, wait for the search results fragment to appear, then fetch its view. Only the typed text differs between them. This duplication makes the tests harder to read and means any change to how a search is opened has to be made in more than one place. I want a single shared way to perform a search in these tests. The tests should keep testing exactly what they test now. A long, fully qualified class reference in the location-card test should also become a normal import.

Right now `typedSearchTextListsTheMatchingItems` and `aSearchThatFindsNothingSaysSoAndItsButtonClosesTheSearch` run the same sequence almost word for word. First they call `bucket(main, "Nearby")`. Then they scroll `bucketListRecyclerView` to position 0, call `idle()`, and set `searchAndFilterView.binding.searchText`. Next they wait until the child fragment tagged "FRAGMENT_SEARCH" has a view, and finally they fetch that view with `requireView()`. The only difference is the string, "sushi" in one and "zzzz" in the other. Everything after that point is specific to each test: what they wait for in the results, the screenshot, and the tap on "Close search".

I'll pull that sequence into a private helper on the test class. It takes the `MainActivity` and the text, and returns the search results view. It should mirror the user's action, typing into the search card, and hand back the view that both tests then query. Each call site then shrinks to one line that assigns `results`.

I considered putting the wait-for-content inside the helper too. I'm not doing that, because the two tests wait on different things. One waits for the matching item names and the other for "No stores found". So the helper stops at the point where the fragment's view exists, and each test keeps its own `waitFor` on the texts.

Order matters inside the helper. It has to bring the bucket into view, scroll to the top, and idle before it sets the text. That is probably because the search card only exists once the list has been laid out at the top, so I'll keep the steps in the current order and not rearrange them. The `!!` on the fragment lookup stays as it is: the `waitFor` just before it guarantees the fragment is non-null, and a failure there would show up as a clear test failure anyway.

While I'm in this file, `theLocationCardOpensThePicker` refers to `LocationCardBucket` by its full package path inside the lambda. I'll add an import next to the other bucket imports (`CareersBucket`, `RatingBucket`, `UserReferralBucket`) and use the short name.

No production code changes. The existing tests are the check: they must still assert the same things, meaning sushi results contain "Sushi box" and "Vegetarian sushi" but not "Bread bag", the empty search shows "No stores found" and closes on tap, and the location card opens `LocationPickerActivity`. Screenshot names also stay the same.